The login state store can't build against the Kotlin runtime the project uses. It imports its null-check and equality helpers from the `f.d0.d` package and calls them by one-letter names such as `c` and `a`. Nothing the build provides under those names is ours to depend on, and readers can't tell what the calls do. The store should use the standard Kotlin runtime helpers under their real names. The parameter null checks and the field-by-field equality of the login state must behave exactly as they do today. Other files in the app are getting the same treatment.

The store holds one immutable `LoginState`, and each setter swaps in a new copy. `setPersonalInfo` and `setAccountInfo` guard each argument with `Intrinsics.c(value, "name")` before calling `copyWithDefaults$default`. The masks in those calls, 497 and 15, decide which fields are kept. `LoginState.equals` compares `step` directly and every string field through `Intrinsics.a`. Both helpers, and `DefaultConstructorMarker`, come from `f.d0.d`. Those imports are the whole reason the file is tied to an odd package instead of the real Kotlin runtime.

From how they are used, `c` is the parameter null check: it takes a value and the parameter's name. `a` is a null-tolerant equality test over the string fields. In `kotlin.jvm.internal.Intrinsics` these are `checkNotNullParameter` and `areEqual`. So the fix is to point the imports at `kotlin.jvm.internal` and call the helpers by those names. `DefaultConstructorMarker` moves with them.

I could replace the helpers with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would change the message a caller sees on a null argument. It would also make this file differ from its neighbours. Other files in the same sweep, like the submitted-screen fragment, the key-value entity and the clear-button watcher, map `c` to `checkNotNullParameter` the same way, so sticking with `Intrinsics` keeps things consistent. I am deliberately leaving the mask values, the argument order passed to `copyWithDefaults$default`, and the comments about them untouched. Only the helper names change.

Equality is the edge case to watch. `areEqual` has to treat two nulls as equal and a null and a non-null as different, as the old helper presumably did. The store's fields can be null before any setter has run, and the calls to `copyWithDefaults$default` pass nulls for the slots they mask off. The null checks must still run before the copy, so a null argument throws and leaves the existing state in place. `hashCode`, `toString` and the rest of the class should be checked for any remaining `f.` references. Other files still importing from `f.d0.d` or calling renamed helpers will need the same pass before the build links cleanly.

A test should call `setPersonalInfo` and `setAccountInfo` with a null argument and expect a failure that names the parameter, with the stored state unchanged. It should confirm that setting personal info keeps the account fields and `step`, and that setting account info keeps the personal fields and `step`. Finally, `equals` should be checked on two states with matching and mismatching fields, including states whose fields are still null.